On the "more live" screen, pull-to-refresh keeps spinning forever when the list request fails, or when the server answers with any status other than "100". The spinner should stop and the screen should allow another pull, so users are not left stuck.

Right now the success callback calls setData only when status equals "100", and a comment says setData is what stops the spinner. Any other status leaves swipeRefreshLayout refreshing. The first request also has no onError override, so a network failure leaves it spinning too. The second request, probably the paging call, overrides onError but only calls super. I expect something disables the layout during loading, since the code re-enables it here, but that still needs a look.

I could move the reset into a shared finish callback. I'll keep it local instead: in the non-"100" branch and in both onError paths, I call setEnabled(true) and setRefreshing(false). That matches how setData already behaves. The JSONException catch may need the same treatment, and I should check it. A test should show that a failed request or a non-"100" status ends with refreshing false and the layout enabled.